The constructor of TransitDisplayVisitor stores the float-group results for transparency and size in locals named floatData and floatData2. A similar loader keeps a fallback style in a local named style1. These names say nothing about what they hold, which makes the code harder to read and easy to mix up. Each local should be named after its purpose, with no change in behaviour.

In the constructor, super.getFloatGroupData is called twice. The first call uses transparencyGroup and goes into floatData, which fills transparencyAttribute and the discrete and numeric transparency mappings. The second call uses sizeGroup and goes into floatData2, which fills sizeAttribute and the size mappings. Nothing is broken. The risk is that the generic names make it easy to copy a field from the wrong holder, for example a size mapping taken from the transparency data, and a reviewer would have trouble spotting it. I'll rename them transparencyData and sizeData so each assignment matches its field name and any mismatch is obvious. In the styles loader, style1 holds the element fetched under the "currentStyle" key, so I'll call it currentStyle.

This is a pure rename of method-local variables. The fields, the method calls and the order of evaluation all stay as they are, and no other code refers to these locals. I'm not adding a helper to fold the two float-data blocks into one, because that would go beyond a readability fix. No new test is needed. Existing rendering and style-loading behaviour should stay the same, so a compile and the current tests are enough.